When a stored Weibo user is loaded back from the local database, the friends count and favourites count can end up wrong or swapped, depending on which argument slot of the User constructor each one feeds. The friends count must come back as the friends count and the favourites count as the favourites count. Profile screens and anything else reading these fields depend on it.

Right now the cursor value at friendscountIndex goes into a local called favourites_count, and the value at favouCountIndex goes into favourites_count_new. Both are then passed to the User constructor, in the slots after followers_count and after statuses_count. The misleading names make it impossible to tell at a glance whether each column lands in the right field. They also invite the next edit to wire them backwards. I still need to check the User constructor signature to confirm that the slot after followers_count is friends and the last slot is favourites. If it isn't, the data is actually swapped and this rename alone doesn't fix it.

I want friends_count to hold the friends column and favourites_count to hold the favourites column, with the constructor arguments in matching order. UserFriendsTable has the same copy of this mapping inside its do/while loop, so I change it the same way to keep the two readers consistent. A test should insert a user whose friends and favourites counts differ, read it back through each table, and assert that each getter returns its own value.